The Game screen's Leaderboard tab sometimes never shows the standings and stays on its "Loading..." placeholder. The request goes out while the screen is still being built, so a quick reply can come back before the tab can show it. The leaderboard should appear reliably every time the screen opens.

At the moment onCreate calls LeaderBoardUpdate() before it builds the leaderboard bundle. That is also before the field the callback reads is set, and before the ViewPager gets its adapter. The existing comment already says the callback reads that field on the UI thread, so the field must be set in time. Even if I move the call to the end of onCreate, the pager's fragment pages and the leaderboard fragment's web view only get built later. A fast reply could still arrive first and have nothing to draw into, leaving the placeholder on screen.

I'll make the request from onAttachedToWindow instead. The pages, the leaderboard view included, are created in the same pass that attaches the window, so the result can't arrive before them. Starting it from onStart or onResume would send the request again every time the screen comes back to the foreground. On failure the behaviour stays the same: nothing is updated and the placeholder remains. A test should open the activity, wait until page 1's web view has loaded HTML, and check that it reads "No points scored yet."